In ShareCalculator, the block that counts a son's son and a son's daughter keeps the heir's name in a local variable called `mString`. The name is opaque and hides what the value is. A clearer name would make the check easier to read and maintain, with no change in behaviour.

Inside the branch for `item.getBonus() == 11`, the code copies `item.getName()` into `mString`. It then looks at the last character. An 'n' sets `hasSonOfSon` and adds to `sonOfSonCount`. An 'r' sets `hasDaughterOfSon` and adds to `daughterOfSonCount`. Either one sets `hasChild`. The "m" prefix and the generic "String" part say nothing about the content. Readers have to go back to the assignment to learn that it is the heir's name. I'm renaming it to `name` in every place it appears in this block. That covers the declaration and both last-character checks.

This is a local rename only. The conditions, the counts and the flags stay exactly as they are. The suffix-character approach itself seems fragile. It probably depends on how the names are worded, and I am leaving it untouched. The variable's scope is limited to this branch, so nothing outside it needs to change. Any existing share calculation tests should pass unchanged, and no new test is needed for a pure rename.